In the change-stroke screen, whether a row is the first one (flush at the top, no margin) is tracked by a separate local counter kept next to the container. That duplicated bookkeeping can drift from what the container actually holds. The first-row decision should follow the container's real contents.

Right now the loop over mChangeArray pairs each entry with mLegArray by index and builds a row. A local int, shown, is incremented at the margin check. The first row is added bare and every later row gets the shared params with a 20 px top margin. The counter only mirrors how many rows have reached mContainer. The container already knows that, so I'll ask mContainer.getChildCount() == 0 and drop shown. This matches the cleanups in OrderActivity and OrderChangeActivity, where duplicated conditions become a plain else.

The two approaches agree only if mContainer starts empty. If anything is already in it, such as rows from an earlier load or another child, the first new row now gets the margin. I still need to check whether the container is cleared before this loop runs. If the JSONException path stops the loop early, the rows already added stay correct, because each check reads the live child count. A test should check that the first row has no top margin and that the second and later rows carry the 20 px margin.